Setting `<tabpaneplacement isbottom="true"/>` in a bean's config does not move the tabs. They stay above the page. Embedders who configure bottom tabs should see the bean's tabs below the page, and a regression test should confirm this.

Today the config parser reads the tabpaneplacement element and stores the true/false value on the bean context. The setter it uses is `setAntialias`, and the reason for that name is unclear. Nothing then pushes that value into `HostComponent`, which is the `JTabbedPane` hosting the views. So the tab placement keeps whatever default it had, and the attribute has no visible effect.

I want the host to apply the placement right after the parser stores the flag. `HostComponent` will get a method that sets BOTTOM when the flag is on and TOP otherwise. The parser will call it through `getCallback()`. I could have `refreshTabs` read the flag lazily instead. But then the placement would depend on some later refresh, and calling at parse time takes effect immediately.

Setting the flag to false puts the tabs back on top. I still need to check that the callback is never null when `setConfig` runs, since the parser calls straight through it.

The test will call `setConfig` on the EDT with `isbottom="true"` and assert that the first `JTabbedPane` found in the bean reports BOTTOM. That pins the observable result rather than the internal flag.